A video stored without a duration crashes the launcher's video list. The list should still show such a file by name, with an empty duration, alongside the rest. Cursors should also stop leaking, and folder counts should not grow when the folder view rebuilds.

Right now VideoAdapter.onBindViewHolder calls Long.parseLong on video.getDuration() with no check. So a media store row with a null duration throws during binding, and the whole MainActivity list fails to show. I'm guarding for null: if the duration is missing, the detail text is the empty string. Formatting it as "0:00" would claim a length we don't know. In MainActivityTest.launcherListsEveryVideo I insert "/sdcard/Movies/New.mp4" with a null duration. I assert the screen ends with "New.mp4 | ", so the row appears after the three seeded videos with nothing after the separator.

In FoldActivity, getAllvideo and getAllvideogrid never close their cursors, and neither resets count before rebuilding. Switching layouts probably inflates the numbers. I'm closing each cursor and setting count to 0. FoldActivityTest gets a counting provider so it can assert that no cursors stay open, plus a layout switch during search.